The view lookups in our fragments, activities and presenters still wrap every findViewById call in an explicit cast, such as (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. We want these lookups cleaned up across the codebase, with no change in behaviour.

In CreditCardFragment.onCreateView, the first inflation assigns mRecyclerView from rootView.findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. The project's findViewById is probably already the generic form that infers the return type from the assignment target. That would make the cast pure noise, and it is likely what lint flags as a redundant cast. Dropping it leaves the inferred type as RecyclerView, so the layout manager and adapter setup that follow keep working unchanged.

I will apply the same cleanup wherever the pattern repeats: CreditRecordFragment, LoanFragment, LoanProductActivity, LoanRecordActivity, LoanRecommendationFragment and InputInformationPresenter. I will not touch calls that keep a plain View field, such as mEmptyView, or chained calls like setOnClickListener, because those have no cast to remove. Casts that a chained call still needs, such as the TextView setText on tv_empty, also stay. If an ID pointed at a mismatched type, the runtime failure is still a ClassCastException, raised at the assignment as before. Nothing new needs a test. A compile plus a quick launch of these screens confirms nothing regressed.